The click handler in the inbox list stores the tapped row in a local variable called `fragValue`. The name suggests a fragment value, but the variable actually holds one inbox row's map of sender and recipient fields. That makes the branch that picks the chat partner harder to read than it should be. This is part of a wider naming cleanup across the app's screens. The local should get a name that says it is the inbox row. Behaviour must not change: tapping a row must open the chat screen with exactly the same selected-chat details as today.

In `onItemClick`, the handler fetches `dbshiv.getInbox().get(position)` into a `HashMap<String, String>` named `fragValue`. It then compares its `from_id` against the logged-in user's `id` from `profsession`. If they match, it copies the `to_*` fields into the static `Helper.selectedchat*` fields; otherwise it copies the `from_*` fields. Either way it then starts `FragmentChatList`. The problem is only the name. `fragValue` reads as something tied to a fragment, when it is just the map for the tapped inbox row. Every read in both branches goes through it, so a misleading name there obscures which side of the conversation is being picked. Other screens are getting the same treatment at the same time, such as `jobhotellist` becoming `jobupdatestatus` and `arrnotice` becoming `arrquery`.

I'm going with `rowmap` because it says what the value is: the map for one row. A longer domain name like "inboxEntry" would also work, but `rowmap` is short and fits the naming used elsewhere in these files. This is a pure local rename inside one anonymous listener. Nothing outside the method refers to the variable, so no other files need to follow. The existing comment about `selectedchatclass` being assigned twice still describes the code accurately after the rename, so I leave it alone. Whether those two assignments are right is a separate question that deserves its own look. I'm not folding a behaviour change into a rename.

The edge cases stay exactly as they are. If a row lacks `from_id`, the `equals` call still fails the same way, and the lookup keys are unchanged. A check should pin down that tapping a row the user sent still fills the `Helper` fields from the `to_*` keys. Tapping a row they received should still fill them from the `from_*` keys, with the same final value of `selectedchatclass` in both cases. Both paths should still open `FragmentChatList`.